When a project card message is saved in ProjectInfoActivity, the call to ChatMsg.createMsg passes raw numbers (1 and 9), and sendStatus is set to a bare 2. Readers can't tell what these mean without looking them up. The call should say plainly that it builds a friend-chat project message marked as sent successfully, the same way the other chat code does.

Right now, after the server sends back the project card message, this activity builds a ChatMsg with createMsg(fid, tid, 1, 9). It sets the project fields, sets sendStatus to 2, copies createTime and saves. The comment explains why the status is 2, but nothing in the code itself says that 1 means a friend message, 9 means a project card, or 2 means success. Magic numbers like these also appear in ProjectContactActivity, CompanyInfoActivity, ChatActivity and RenderSender, so I'm replacing them everywhere with named ChatMsg constants such as ItemType_FriendMsg, MsgType_Project and SendStatus_Success.

I'll use constants and not an enum. createMsg and sendStatus already take ints, and saved rows store those ints, so switching to constants keeps the stored values and every caller the same. The constants must equal the old numbers exactly. A small test that checks ItemType_FriendMsg == 1, MsgType_Project == 9 and SendStatus_Success == 2 pins this down. I also want to look for any other place that still compares sendStatus to a literal 2.